The account manager offers several differently named accessors for the current account: getAccountHolder, getActiveAccount and getCurrentAccount. Callers, including the upgrade routines in MiscUpgrade, should all reach the current account one consistent way, so the API stays coherent and easier to maintain.

MiscUpgrade reaches the current account through Global.accountManager().getAccountHolder() in two places. fixIsSameBusiness reads getAccountInfo() from it, and upgradeToVersion_97 gets a writable database through getDatabaseHelper(). Elsewhere the same concept goes by getActiveAccount or getCurrentAccount. The account manager is being consolidated onto a single getAccount() accessor, so these calls have to move to it. Otherwise they stop compiling once the old names are gone, or they keep the duplicate API alive.

The change in this file is mechanical. Each getAccountHolder() call becomes getAccount(), and the chained getAccountInfo() and getDatabaseHelper() calls stay as they are. I should confirm that getAccount() returns a type that exposes both of those. I also need to check the null behaviour: fixIsSameBusiness already null-checks bizInfo, but whether getAccount() can return null for the upgrade path still needs a look. A test should show that both upgrade routines still run against the current account's info and database.